When every maker is removed from a barcode tree, whether by removing makers or by keeping only a set that matches nothing, the tree keeps a dead root node. That leaves it in an inconsistent state. Emptying a tree should leave it truly empty, and the consistency check should catch malformed first children.

Today removeMakers and retainOnly on the tree hand off to root and return the removed ids. Nothing looks at whether the root node marked itself dead during that walk. A tree that has lost all its makers therefore keeps pointing at a dead node instead of null. Later calls such as replace or further removals probably assume that a non-null root is live. The node's own check asserts !dead, so a tree in this state fails its invariants. The simplest fix is to null out root right after either operation whenever root.dead is set. This matches the existing "root == null means empty" convention the wrappers already test for.

While I'm in check(), the loop validates children from index 1 on and only reads children[0].ch. It never checks the first child itself, so I'll call children[0].check() as well. A test should empty a tree through both paths. It should then assert that the result is empty and that check passes, and that removing again returns an empty set.